In Edvige, each of the nine piles is dealt four cards of exactly the rank that pile accepts (pile n gets rank n − 1). The game therefore starts already sorted, and a pile never turns up a card that has to be moved. The deal should give each pile four cards of other ranks instead, so that every pile has to be played out to its own rank. The game can then be played through to a real win-or-lose verdict.

Right now giveCards fills site n by calling pack.removeMatching(0, rule) four times with a rank filter whose test is item.getIndex() == rank. Site n's acceptance condition (numberIs1, numberIs2 and so on) is RankEqualsCondition(n − 1), so the deal and the rule agree and nothing is left to play. I want to keep the acceptance conditions exactly as they are, because they define the game. The thing to invert is the filter the deal uses: a pile should receive only cards whose index differs from its rank. Changing the predicate to != keeps giveCards and its call order untouched. The other option is to rework the conditions, which would change the rules rather than the deal. Every comment that describes the deal (the class doc, the numberIs doc, the doc of the method that moves four cards, the giveCards doc and the in-method note about four cards per call) has to be reworded to say "not of rank n − 1". Otherwise the comments would describe the old, solved layout.

One edge case needs a look. Each call now needs four cards of other ranks still in the pack. Because removeMatching(0, …) probably takes the first match from the front, the later piles could in principle find the remaining cards crowded with their own rank. I should confirm the pack always has enough. A test should drive a full Edvige game by touch: move the shown card to the pile of its rank (a King to spot 11), or tap the stock. It should wait for each move to settle with all cards on the table, and check that the verdict is a win exactly when every pile holds its own rank.